When an encrypted PDF is opened in the FF06New viewer, its decrypted copy (temp.pdf in the app's cache directory) stays on the device after the viewer closes. The plain copy should live only as long as the screen that shows it and be gone once the viewer is destroyed. The test should check that the copy exists while the book is open and is gone afterwards.

For an encrypted title, FF06New probably writes a decrypted copy to temp.pdf in the cache directory and shows it in the PDFView. Nothing seems to remove that copy when the activity goes away, so the plain content stays on disk until the cache is cleared. The fix probably belongs in FF06New's teardown, most likely onDestroy, where it deletes the temp file it created. Tying the delete to destroy matches the screen's lifetime. Tying it to pause or stop would break rotation and going back to the viewer. Writing the copy once and reusing it across openings would have the same lifetime problem, only hidden. I still need to check that the delete runs only for a file the viewer made itself, so an unencrypted book opened from its real path is never touched.

In FF06NewEncryptedTest I have to drive the lifecycle, so I keep the ActivityController rather than calling get() right away. After idling the main looper I check the page count is 3 and that temp.pdf exists in app.getCacheDir(). Then I call pause, stop and destroy on the controller and assert the file no longer exists. That pins down both sides: the copy is there while the viewer is showing it, and it is gone once the screen is destroyed.